The identity filter screen builds its click handling inline. Its distance-filter warning constructs the app-details settings intent in place, and its back arrow calls navigation directly. These handlers should go through the shared click-listener and builder helpers like the rest of the screens. The warning must still open the app's system settings page, where the location permission is granted.

Today the fragment's warning view has an inline lambda. It calls startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose data is a "package" Uri built from requireContext().packageName. The back arrow calls findNavController().navigateUp(). The fragment is moving to IdentityFilterClickListener with kinds 0 and 1. That listener probably needs to build the settings intent from a context it gets from the fragment. So I am giving BundleBuilder a createIntent(context) beside build. This keeps the intent construction in one static helper that callers reach the same way. It also lets the fragment drop its Intent, Uri and Settings imports. The listener has no reason to know the settings action or the Uri format itself.

The intent has to match what the fragment did before: the same action and the same package-scheme Uri with a null fragment. Only the package name comes from the context. The listener's kind-0 branch still needs a check that it passes the right context and starts the activity. A test should click the warning and assert that the next started activity has the application-details action and data of "package:" plus the app's package name.